The HLS playback tests carry their own private loop that reads a decoder to the end and counts frames. Other decoder tests already have a helper that drains a decoder completely. Two copies of "read everything" can drift apart, for example in buffer size or in how end of stream is treated, and then the HLS tests and the codec tests measure length differently. The HLS tests should count decoded output with the same draining routine the other decoder tests use, and the expected frame counts should stay exactly what they are now.

Right now HlsPlaybackTest has a private static frames(PcmDecoder) method. It fills a 4096-short buffer until read returns a negative value and adds read / decoder.channels() each time, so it returns a frame count. Three tests use it. One checks the master playlist through PcmAudioInput.open. One checks the byte-range media playlist through PacketMediaDecoder over HlsPacketSource. One checks replay after seek(0). Each compares the result to FRAMES. OggSeekDecoderTest already has a static drain helper that reads a decoder to completion, so this loop is a second copy.

I'll drop the private method, statically import OggSeekDecoderTest.drain, and have each test assert that FRAMES equals drain(decoder).length. Another option is to keep frames and have it call drain, but a one-line wrapper adds nothing, so I'll call drain directly. It does mean the HLS tests depend on a helper in the codec test package. That is acceptable because both are test code and drain must already be visible to this package for the import to compile.

The risky part is what drain returns. The old helper divided by channels. If drain returns interleaved samples, its length equals frames only for mono output. I need to check drain's return type and confirm the b.aac and HLS fixtures decode to one channel, or that drain already returns one entry per frame. If neither holds, these assertions would compare samples to frames and I would need to divide by channels() at the call sites instead.

Everything else in these tests stays as it is. The sample-rate check of 22050 remains, and so do the header checks on site and cdn, the titles list, the exact byte-range requests, the playlist reload count after seek, and the "HLS replay editing changed" message. The assertions against FRAMES are what pin this down. If they still pass with the same constant, the shared helper counts the same output the old loop did.